On the "all history" step chart screen, the save button does nothing when write-storage permission is already granted. It only works the first time, when the permission prompt appears. Users who allowed storage once get no saved image after that. Pressing save should store the chart in the gallery whether or not the permission was just requested.

Separately, the screen's chart setup and its permission request use short, unclear names throughout, so nobody can tell what each call configures. They should read as the charting library's and AndroidX's named API, with the chart's look unchanged.

The fragment shows the latest step history as a line chart. It registers a permission launcher at construction and asks for WRITE_EXTERNAL_STORAGE from the save button. Today onRequestPermissionClicked launches the request only when checkSelfPermission reports the permission missing, and its comment says that when the permission is already held "nothing happens". That is the bug. The save path runs only through the launcher callback, and a user who granted storage earlier never reaches it.

My fix is an else branch. When the permission is held, the button calls binding.chart.saveToGallery directly. The name is "Step_Counter_All_" plus today's date formatted as dd_MM_yyyy with the default locale, and the quality is 70. The granted branch of the launcher callback probably saves the chart the same way, and I need to check that both paths produce the same name and quality. If they differ, the image would depend on whether a prompt appeared. I am keeping the early return above the check as it is. Putting the save in the else branch, rather than launching the request every time, avoids a pointless round trip through the launcher once the permission is held.

The rest of the work is about readability, and the file makes this hard. The listener interface is d_2 with callbacks a and b. The contract is c_2. The marker is typed h_2, the axis is i_2, and its position is i_2.a_2.BOTTOM. Formatters are r7.e_2 with a method f, data sets are q7.l_2, and the legend is set up through single letters like K, J, H and I. It is unclear what any of these mean, so I am spelling each one out as the named API. The class implements OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected, both still empty. The launcher uses ActivityResultContracts.RequestPermission. The axes become XAxis and YAxis, the formatters become ValueFormatter overriding getFormattedValue, and the sets become LineDataSet collected as ILineDataSet into LineData. Permission checks go through ContextCompat. The chart's look must stay the same. That means dashed grid lines of 10, 10, 0, a bottom X axis with granularity 1, a hidden right axis, and a left axis from 0 to 10001. It also means an animateX of 1500, a word-wrapped legend at the top centre, horizontal, size 13 and outside the chart, and blue and red sets with the same widths, radii and text sizes.

The existing comments describe rounding and truncation, and they still apply after the renaming. The X labels cast the value to an int index and give an empty string outside 0..size-1. Left-axis labels truncate, and point labels round with Math.round. The empty-history guards still clear the chart and return before any styling.

The same renaming is happening in the day-history fragment, and the marker view now lives in app.charts. This file builds a ChartMarkerView, so I have to check that its import resolves to the new location. The LayoutRes.chart_marker_view argument stays as it is.

A test should pin down two things. The first is that pressing save with the permission already granted calls saveToGallery with the dated name and does not launch the request. The second is that pressing it without the permission launches the request once and does not save right away. The offline early return should still prevent both. A quick check should also confirm that the chart still renders with the same axis bounds, legend placement and label formatting, because every call was renamed.